Several Robolectric job tests each carry their own private helper that walks a fragment's view tree to find the WebView it contains. The copies are the same in substance but differ in style: some use a `when`, some an elvis chain, and one is a local function. That is duplication and drift across the test suite. The tests should get the embedded WebView of a screen through one shared lookup, so that a fix or change to how the WebView is found happens in one place. Test behaviour stays the same.

In CameraInstallJobTest a private findWebView recursively checks whether a View is a WebView. If it is not and it is a ViewGroup, it searches the children in order and returns the first match. The test uses it twice: once on the EmberWebViewFragment's view, to grab the NativeBridge JavaScript interface, and once on the WebViewPostInstallationStepFragment, to read lastLoadedUrl. The same helper, or a near-identical `when`-based variant, is repeated in the intercom, noise monitor, add-device, upsell, trouble, dealer pages and pause-analytics tests. Nothing is wrong functionally. The problem is the copy-paste.

I'll rely on a single depth-first lookup in the shared DeviceScreens test helper, exposed as webView. Each test then imports it instead of defining its own. I'm keeping the same semantics: first WebView in child order, depth-first, null when none exists. StandIn.await keeps polling until the fragment has inflated its WebView, so returning null rather than throwing still matters. A throwing helper would break that await pattern. In this file the private helper goes away, along with the android.view.ViewGroup and android.webkit.WebView imports it was the only user of. android.view.View stays because the click on next_button still needs it. Other files keep the WebView import where they name the type in a signature, such as pageView and pageWebView.

No new test is needed. The existing job tests already pin the behaviour: the bridge lookup must still succeed after the "Add Device" menu opens, and the post-install step URL must still contain the expected customer and id query. If the shared helper differed in traversal order or nullability, these assertions or the awaits would fail. I should also check that DeviceScreens is visible from every test package that imports it.